The signup welcome screen gets the wrong view model. Its factory case asks for RecordingParentSerializerFactory, so the screen gets an object unrelated to its own state. The welcome step should get a view model holding SignupWelcomeState, as the other signup steps get their own.

In ComponentViewModelFactoryLibraryCases, the case for SignupWelcomeFragment gets the fragment's ViewModelStore through SignupWelcomeHolder. It takes the fragment's default creation extras and the service context from ComposeHelper.serviceContextOf. Then it calls MathUtils.createViewModel with the Kotlin class of RecordingParentSerializerFactory. That class appears to have nothing to do with the welcome step, so the welcome screen is bound to the wrong type. I also need to check whether any other screen resolves that same class from the welcome fragment's store.

The fix is a dedicated WelcomeViewModel that extends LoginErrorMapper2 and passes SignupWelcomeState.INSTANCE to its base, adding no behaviour of its own. The factory case then requests that class, while the store, extras, service context and trailing null argument stay as they are. I keep the existing createViewModel path rather than building the object directly, so the store still caches the instance across configuration changes. A test should pin that the welcome fragment gets a WelcomeViewModel whose state is SignupWelcomeState, and that asking twice from the same store returns the same instance.